The favorite-search click handler builds its navigation arguments through opaque helpers, f_2.e and h_2, whose meaning is unclear. It should use the standard AndroidX bundle and Kotlin pair APIs, like the other screens being cleaned up, so readers can see what it passes.

Today SearchNavListener.onClick calls fragment.navigate with the action to the search-favorite screen. For the arguments it passes f_2.e wrapped around an h_2 built from "key" and this.key. Going by the other handlers being converted alongside it, f_2.e builds a Bundle from pairs and h_2 is a pair type, but those names say nothing to a reader. I want BundleKt.bundleOf with a kotlin.Pair instead. That matches OpenSearchClick and MoreNavAction, which make the same swap, and it lets me drop the d.i.b and h imports.

Behaviour must not change. The destination id stays action_viewPagerFragment_to_searchFavoriteFragment, the key string stays "key", and the value is still this.key. A null key should still go into the bundle as null, which bundleOf allows. A test should check that a click navigates to that action with a bundle whose "key" entry equals the listener's key. The androidx.core and kotlin dependencies probably need a look to confirm they are available.